The view binding for the horizontal home video item looks up its btnList child by a hard-coded integer id instead of the generated resource reference. When resource ids are renumbered, the lookup silently targets the wrong view or fails. The binding should keep resolving the correct view.

Right now the bind logic inside the missingId block assigns id = 2131362218 and passes it to ViewBindings.findChildViewById on rootView to get the AppCompatImageView btnList. If it comes back null, it breaks out, and only that id is reported in the exception. A literal like that only matches while the build keeps handing out the same number. Any resource added or removed can shift it, so the lookup breaks with nothing to flag the change. I'm switching it to R.id.btn_list and importing com.melnevex.tunwalai.android.R. That keeps the value tied to the layout's declared id and leaves the control flow and the null-to-exception path alone.

The other seven required child lookups in this method probably use raw integers too, so each needs the same swap to its matching R.id name. Whatever else changes alongside this should be checked for the same pattern. A test should inflate the layout, call bind, and assert that btnList and the other children are non-null. It should also check that a layout missing btn_list throws, with the exception naming that id.